Opening the tariff description dialog from the confirmation screen passes its arguments under raw string keys ("position", "list"). These are typed separately in each place, so a typo or rename quietly breaks the dialog. The sender and the bottom sheet should share one agreed set of keys.

Right now ConfirmationFragment builds a Bundle for the dialogTariffDescription destination with putInt("position", position) and putParcelableArrayList("list", ArrayList(tariffList)). The bottom sheet probably reads them back with its own literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing argument, a default position or an empty list. I will define the keys as public constants on TariffDescriptionBottomSheet, which owns the contract, and have the fragment import that class and use them. The bottom sheet has to read through the same constants. Any other caller that navigates to this dialog still needs a look.

A Safe Args directions class would be the other route, but that means editing the nav graph and making the tariff list a declared argument. Shared constants are the smaller step. The constant values should stay "position" and "list" so behaviour does not change. A test should check that the dialog receives the same position and list that the fragment sends.